The view models that need network-interface information each create their own instance of a collector class with an unclear name. The same collector should be shared as one instance under a readable name, so the code is easier to follow and behaves the same everywhere.

Right now ConfirmLocationViewModel imports `q2_2` from the devicefingerprint datacollectors package and builds a fresh `new q2_2()` in its constructor, storing it in the `networkInterfaceUtils` field. PincodeViewModel builds its own `new q2_2()` too, in a field initializer for its `fingerprintCollector` field rather than in its constructor. The name `q2_2` says nothing about what the class does. Creating a new copy per view model also suggests the collector holds per-instance state, which it probably doesn't need. The collector is moving to a singleton called `NetworkInterfaceUtils`, most likely a Kotlin object, so callers will read `NetworkInterfaceUtils.INSTANCE` instead of calling a constructor. I'm not keeping a thin `q2_2` wrapper, because every caller has to be updated anyway.

The field is public and final. Its type changes, so anything that reads `networkInterfaceUtils` from outside still needs a look. Other users of `q2_2` in files I haven't checked will also need updating, or they won't compile. In the same pass, PincodeViewModel's `SharedDealState` access moves to `INSTANCE` getters and setters. That needs an equally careful check: `getOfferCache().clear()` and `setSelectedOfferId(null)` must clear the same things as before, even when the device is offline. A test should check that both view models share the same collector instance, and that a valid pincode empties the deal state.